The command class that sets the front disk paint finish is named FrontDiskPaintLayer. Its siblings, such as RearDiskPaintTypeCommand and FrontBumperPaintTypeCommand, end in "PaintTypeCommand", so this one is misleading. Rename it to FrontDiskPaintTypeCommand so it matches its rear counterpart and is easy to find.

FrontDiskPaintLayer extends PaintTypeCommand and is built with PaintCommandType.FRONT_DISK_PAINT_TYPE, exactly like RearDiskPaintTypeCommand. Only its name breaks the pattern. The "Layer" suffix makes it look like one of the layer types such as FullPaintLayer or PaintChassisLayer, which it is not. I'll rename the class and both of its constructors, the ColorProto one and the CommandData one, to FrontDiskPaintTypeCommand. The behaviour stays exactly the same.

Every place that uses the class has to follow. That covers the import and the FRONT_DISK_PAINT_TYPE case in PaintStorage, the matching case and import in PaintCommandParser, DisksPaintTypeCommand (which applies the rear command before the front one), and the PAINT_DISK_FRONT branch in PaintEditor. I'll also search the project for any other references, including reflection or string uses. Saved data uses the enum type, not the class name, so persisted history should still load, though that is worth confirming. A round-trip test through the storage and parser should show that FRONT_DISK_PAINT_TYPE still produces the front-disk command.